Several Robolectric tests open pages and never close them. The pages' timers keep running after the test that opened them ends, and they carry on into later tests in the same run. That can make later tests flaky or order-dependent. Each test that opens a page should close it before finishing, so no leftover timers reach later tests. This file's sport session test needs the same fix.

The sport session test builds SportActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then waits for the 3-2-1 countdown, runs the session and checks that the log is saved and `session.isFinishing()` is true. Finishing does not walk the activity through pause, stop and destroy in Robolectric, so the session's timers are probably never cancelled and keep firing into the records check and into later tests. The fix is to keep the `ActivityController` and drive the page to destroy once the session assertions pass.

I'm holding on to the `ActivityController` as `sessionPage` and calling `pause().stop().destroy()` on it, which mirrors the other tests getting the same treatment. I do it after the `isFinishing()` assertion, so that check still sees the state the session leaves on its own. I do it before opening SportsRecordActivity, so the records page doesn't race a live timer. The test keeps asserting the same things. The cleanup is right if later tests stay stable whatever order they run in, and this test still passes with the page shut down partway through.